The Kuaishou native ad wrapper registers its download-progress callbacks through a listener type from an internal placeholder package instead of the SDK's own listener interface. The download-state callbacks need to be wired to the real Kuaishou SDK interface so they actually fire and the project builds against the SDK.

In KSNativeAd, the download listener setup first stores downloadListener, because handleDownloadDialog reads that field, and passes it to setDownloadConfirmListener. It then calls ksNativeAd.setDownloadListener with an anonymous KsDownloadListener imported from the "unnamed" package. onDownloadStarted, for example, shows a toast. setDownloadListener on the SDK's native ad probably expects the SDK's com.kwad.sdk.api.KsAppDownloadListener. If so, the placeholder type either fails to compile or is never invoked. The fix is to import KsAppDownloadListener and implement it directly. Adapting the placeholder through a bridge class would only add a layer that does nothing.

The callback bodies keep their current logic, but their method set has to match the SDK interface exactly. I still need to check that every overridden method, such as onDownloadStarted and any progress, finish or install methods, exists with the same signatures. Other places that import the placeholder listener need the same swap. A test should confirm that a started-download callback from the SDK reaches the toast and the stored downloadListener.